The toast helper has piled up several names for the same short toast (showToast, showShort, showMessage, showError) plus a getInstance() singleton, and call sites use them inconsistently. We want one short-toast entry point, show, used everywhere, so the helper stays small and readers don't wonder whether the variants behave differently.

ToastUtils currently exposes show, showShort, showToast, showMessage and showError, and every one of the extra names just delegates to show with LENGTH_SHORT. There is also a static INSTANCE reachable through getInstance(), even though all the methods are static. Collapsing it to show and showLong means every caller of the removed names has to move over, or the build breaks. In this activity both onError callbacks call showToast, and those become show. Because behaviour is identical, nothing the user sees changes.

The same pass also aligns other renamed APIs. The audioUrl logging here goes from AppLogger debug to log, matching how the rest of the code logs. Other classes switch to HttpClient post/upload, CacheManager.getInstance and UserSession.pendingMessageUuid. I still need to grep the project for any remaining getInstance().show*, showShort, showMessage or showError calls. No behavioural test is needed beyond the project compiling. A quick manual check that an error toast still appears as a short toast is enough.